The adapter behind the news list in CsNewsActivity is called ImageAdapter. The name suggests a generic image grid, but it actually binds ADNewsInfo rows. We want it renamed to match the news screen it serves, so readers and tests can find it and understand what it is for.

CsNewsActivity keeps a field mNewsAdapter typed as ImageAdapter. In setAdapter it builds one from mContext and newInfos the first time, and on later calls it only calls notifyDataSetChanged. The class is a BaseAdapter over a List<ADNewsInfo>, with DisplayImageOptions for the row logo. Its name describes one detail of the rows, not its job. I am renaming the class to CsNewsAdapter, moving its file with it and keeping the constructor signature. This is a pure rename. An alias or a thin subclass would leave two names for one thing, so I am not doing that.

Every reference has to follow: the import, the field type and the constructor call in the activity, plus CsNewsTest, which constructs the adapter directly and checks the logo tag on row 0. There may be other users of ImageAdapter in the project, so I still need to search for them. Any left behind would fail to compile. Behaviour must not change. The existing test is enough, and it should pass unchanged apart from the new type name.